Across the app's activities and the host list adapter, view lookups still carry explicit casts like (TextView) findViewById(...). There are also a few other leftovers: a local copy of the gateway IP in the adapter's click handler, an unused Resources variable, a duplicate WebView lookup, and casts to String or Serializable that do nothing. Linters flag all of these and they clutter the code. The cleanup is wanted with no change in behaviour.

In the adapter's HostViewHolder constructor, each field is assigned from itemView.findViewById with a cast to TextView, LinearLayout or ImageView. Since API 26 made findViewById generic, the target type is inferred from the field, so these casts are redundant and I can drop them. In onBindViewHolder the click lambda compares host.getIpAddress() against a local copy of gatewayIp. That copy is probably a leftover from when anonymous classes needed final locals. If gatewayIp is a field, as it seems to be, the lambda can read it directly. I should confirm it is effectively a field and is not reassigned in a way that matters between binding and the click. A field read at click time could see a different value than a captured local, so that is the one spot where behaviour could in principle move.

The same cleanup applies elsewhere. I remove the view casts in ResultActivity, DetailActivity, MainActivity, PActivity and BloquearTutorialActivity, along with the String cast on getString and on getInternalWifiIpAddress(String.class). The Serializable cast on `you` can go, since Host implements Serializable, and the MainActivity comment needs updating to match. The unused Resources variable and the duplicate myWebView lookup also go. There is no logic change to test beyond checking that it compiles. A quick check should still confirm that tapping the gateway row and this device's row opens details with "meu" set.